The view binding for VirusAlertDialog finds its five views and two buttons by hard-coded integer ids such as 2131362409 rather than through the generated resource class. The annotations in the dialog itself use the same literals. These numbers say nothing about which view they mean, and they break silently if resource ids are reassigned. A wrong value only shows up at runtime, when a required-view lookup throws. I want the binding to refer to the dialog's views and buttons by their named resource ids, so the code reads clearly and stays correct when resources change.

Right now VirusAlertDialog_ViewBinding calls Utils.findRequiredViewAsType with raw integers for iv_appIcon, tv_appName, tv_virusCategory, tv_virusBehaviorDesc and tv_virusName. It calls Utils.findRequiredView with raw integers for the uninstall and cancel buttons. Each view it finds is kept in startUninstallView or cancelClickView and gets a DebouncingOnClickListener. The dialog class uses the same literals in its @BindView and @OnClick annotations and in its inflate call. The values are only correct while the generated ids happen to match. Nothing ties them to the layout they belong to.

I'll import com.torsavio.security.clean.R and replace each literal with its named id. The mapping is iv_app_icon, tv_virus_app_name, tv_virus_category, tv_virus_behavior and tv_virus_name for the fields, and btn_uninstall and btn_cancel for the buttons. The binding must stay in step with the dialog's annotations, which move to the same names along with R.layout.dialog_virus_alert. If the two files disagree, the binding would look up a view the layout doesn't have. I could keep the numbers and add comments, but that still leaves the code fragile when ids shift. The named constants are what the rest of the project is moving to: CleanResultActivity_ViewBinding already used R.id.recycler_view, and the other holder bindings switch the same way.

The order of the mapping matters. tv_appName must map to tv_virus_app_name, not tv_app_name. The category and behaviour ids sat next to each other as numbers, and swapping them would quietly put the wrong text in the wrong field. The field-name strings passed for error messages stay as they are. The listener setup, the debouncing and the saved view references for unbind are unchanged.

The layout dialog_virus_alert needs a check that it really declares each of these ids with the expected view types. A test should inflate the dialog's layout, run the binding, and confirm that every field is non-null with the right type. It should also confirm that clicking cancel dismisses the dialog and clicking uninstall reaches the host's uninstallApp.